The sentry.contexts classes, GpuContext among them, import an equality helper from app.chat.ui just to compare fields in equals(). A telemetry model package should not depend on a chat UI package. Their equals() should rely only on the standard library and behave exactly as before.

GpuContext.equals casts the argument to GpuContext and then returns a chain of nine EqualityUtils.equal(null, null) calls. Per the comment, these are slots with no field, so they always compare equal. The class's only tie to app.chat.ui is that helper. The same import and pattern appear in BrowserContext, OsContext, AdditionalContext, AppContext and DeviceContext, and probably in other files too. I will swap the helper for java.util.Objects.equals, which is null-safe in the same way, and make the same change in every one of those classes at once so that the dependency can later be dropped cleanly.

I am keeping the chain's shape rather than collapsing it to a constant, so each slot stays in place and the change is easy to check. In GpuContext every slot is still (null, null). The real field comparisons elsewhere, and the Arrays.equals on DeviceContext.archs, keep their operands. The remaining imports, such as j$.util.concurrent.ConcurrentHashMap, are untouched. Before dropping the dependency I still need to search for any other EqualityUtils users. A test should check that equal instances stay equal, and in classes with real fields, that a differing value makes equals return false.